When the Amazon Alexa login exchanges its auth code and the result's token type is anything other than "access_token", the user sees neither a success nor a failure screen, so the login silently hangs. Such a result should show the login-failed screen, so the user knows to retry.

In the onSuccess callback of the getAmazonTokenByCode request, I only act when info.tokenType equals "access_token". In that case I reset retryCount, copy accessToken and refreshToken onto tokenInfo, and call setAccessToken(deviceItem). Any other token type falls through with nothing done, and the existing comment even says so. The request counts as successful, so the failure path never runs either, and the user is left waiting with no feedback.

The fix is an else branch that calls showLoginFailed(), which this fragment already uses for failures. I'll also update the comment to match. I'm leaving retryCount untouched in that branch. Whether to retry automatically on an unexpected type is a separate decision, and the screen is the missing piece.

I'm not changing the equals call. It would throw if tokenType were null, and that still needs a look. A test should check two things: a non-"access_token" type leads to showLoginFailed, and "access_token" still reaches setAccessToken with the tokens stored on tokenInfo.